After a user enters an email and the OTP request comes back with an OTP id, the host activity must open the OTP screen knowing the request came from email verification. Today it gets country code and device id instead of those flags, so the email path isn't identified.

Right now `EmailOtpObserver` waits for a result that has a non-empty `getOtpid()`. It then logs the "EmailIDVerification" event and calls `requestOtp` on the fragment's `OtpRequester` listener. It passes `otpVerified`, `countryCode` and `deviceId`, followed by the OTP id, the email, `false` and "OTP". The email fragment now declares its own host contract, `EmailVerificationCallbacks.onLoginRequested`, whose arguments are `dataFlag`, `isOnboarding`, `isFromEmail`, `otpId`, `email`, `verifyLater` and `profileVia`. Its `listener` field has that type, so the old call no longer fits. The host also needs flags here, not country code and device id.

I'll switch the listener type and call `onLoginRequested`. I pass `viewModel.otpVerified`, then `viewModel.otpSent` in the `isOnboarding` position (I should check that this mapping is what the host expects), then `true` for `isFromEmail`. The OTP id, the email, `false` and "OTP" stay as they are. The guard and the event logging stay unchanged. The host activity probably needs to implement the new interface, since `onAttach` throws otherwise; I still need to check that. A test should confirm that a result with an OTP id calls `onLoginRequested` with `isFromEmail` true and the OTP id and email from the result. It should also confirm that null data or an empty OTP id makes no call.